When the image pager screen rotates to landscape, the status bar should hide, as the Chinese comment says ("landscape, hide status bar"). Right now it stays visible. Landscape viewing should be truly fullscreen so images and the edit bar use the whole screen.

In the ORIENTATION_LANDSCAPE branch of the configuration handling, the code sets FLAG_FULLSCREEN on the window. Then it immediately calls clearFlags with FLAG_FULLSCREEN, so the flag it just set is undone. The net effect is no fullscreen, which contradicts the comment. The intended pairing is probably the usual one: set FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN, so that no leftover force-not-fullscreen flag overrides the request. I only need to change the cleared flag to FLAG_FORCE_NOT_FULLSCREEN. Dropping the clearFlags call entirely would also stop undoing the flag, but it would leave a stray FLAG_FORCE_NOT_FULLSCREEN free to block hiding.

The rest of the branch stays the same: editLayout still gets its height set to screenHeight / 7. The portrait branch probably does the reverse, restoring the status bar. That still needs a look, so that rotating back brings the status bar back. A test should rotate to landscape and assert that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is absent in the window attributes.